The generated message classes in this protobuf-lite file (LongValueMessage, MultiFieldMessage, LongBytesMessage, LongArrayMessage, LongListMessage) and their builders don't fit the generic builder API of the protobuf-lite library they extend. Every builder and message method hands back plain MessageLite or MessageLite.Builder, so a chain like newBuilder().mergeFrom(bytes).build().getValue() needs casts or won't compile. The builders also carry a pile of odd duplicate overrides. I want each message and builder to return its own concrete types so the usual build, merge and round-trip code compiles and reads naturally, matching the neighbouring message classes.

Right now each builder extends the raw GeneratedMessageLite.Builder. Because the type parameters are missing, everything it inherits or overrides is typed loosely. build() and buildPartial() return MessageLite. clear() returns MessageLite.Builder. On the message side, getDefaultInstanceForType(), newBuilderForType() and toBuilder() return MessageLite and MessageLite.Builder. On top of that, each builder repeats the same work under several names: clear_2, clone_2, clone_3, clone_4, an Object-returning clone() that declares CloneNotSupportedException, getDefaultInstanceForType_2 and mergeFrom_2. Each variant just calls resetBuilder, cloneBuilder, getDefaultInstance or parseFromStream. What those suffixed names are meant to match in the library is unclear, and they are marked @Override, so I expect them to be a compile problem rather than a feature.

The root cause is the raw supertype. Once each builder extends GeneratedMessageLite.Builder<LongValueMessage, LongValueBuilder> and likewise for the other four, the library's own methods probably return the concrete builder type. That includes inherited ones such as mergeFrom on a byte array, and it is what lets newBuilder().mergeFrom(written).build().getValue() type-check. I could keep the raw type and add casts at call sites, or add typed wrapper methods next to the loose ones. I'd rather not. Casts push the problem onto every caller, and wrappers keep the duplicate pile around. Covariant return types on one override of each method are the normal shape for these builders.

So each builder ends up with a single clear() returning the builder and a single clone() returning the builder with no checked exception. It gets one getDefaultInstanceForType() returning the message and one mergeFrom(CodedInputStream, ExtensionRegistryLite). The message-typed merge becomes mergeFrom(LongValueMessage) and so on, with the argument already typed, so the old cast inside it goes away. The message classes narrow getDefaultInstanceForType(), newBuilderForType() and toBuilder() the same way. toBuilder() already returns the result of mergeFromMessage(this), so that should fit once the return type is the builder.

One edge I need to get right is resetBuilder. It currently calls super.clear_2(), and it has to call super.clear() instead. My own clear() delegates to resetBuilder, but super.clear() is a non-virtual call to the parent's implementation, so there is no recursion. I still want to check that the parent's clear() is concrete and doesn't itself dispatch back to the subclass's clear(). clone() loses its throws clause; I should check whether any caller catches CloneNotSupportedException, because that catch would no longer compile. The repeated-value builders keep their Collections.emptyList() reset as they are.

The same pattern exists in the sibling message file, in StatInfo and its builder, which have the same raw supertype, the same suffixed duplicates and super.clear_2() in resetFields. That file needs the same treatment at the same time, or the package will still not build. Anything else in the project that calls the suffixed methods or casts these results will need a look.

A test should exercise exactly the chains that used to fail. For each single-field and multi-field message it should build, serialize, merge the bytes back through newBuilder().mergeFrom(...).build() and read the fields with no casts. For LongArrayMessage and LongListMessage, which have no getter for their values, it should compare re-serialized bytes. It should check that merging one-by-one encoded values and a hand-written packed encoding of the same values gives identical output, using values that include a negative number and one beyond 32 bits.